The new-chat tests pick the group or broadcast option by view id. The options they tap should be picked by their visible wording instead, "New group" or "Broadcast chat". That way the tests follow what a user sees on screen, and they keep working if the options stop being classic views with ids.

Today `NewChatOptions.created` takes an `int` option, an `R.id` such as `bt_group` or `bt_broadcast`. It clicks `R.id.fab_new_chat` through `findViewById`, waits until that button is gone, then calls `performClick` on `findViewById(option)`. This ties both the broadcast test and the group test to view ids, which is probably fragile if the option sheet's rendering changes. I'll change the parameter to a `String` and find both the "New chat" button and the option by their shown text under the window's decor view, using the `MainScreen` helpers `shown` and `tap`. I'll update the javadoc to name the words.

In this broadcast test the call becomes `created(melronix, "Broadcast chat", "Announcements")`, and the `R` import goes since nothing else here uses it. The wait still checks `R.id.fab_new_chat` for `View.GONE`, so the helper keeps that id. The test should still pin down that the chat is titled "Announcements" and that `getAllowSending()` is false.